The TeamDoc data class and its neighbours in this package do not agree on their helpers. TeamDoc takes string hashing and toString closing from `hashing.HashUtils` and `common.PaddingUtils`. Sibling classes reach what looks like the same helpers under other names (`shared.PaddingUtils`, `common.Strings`). The class annotations are unclear rather than the standard kotlinx.serialization ones. The package should build against one shared set of helpers and standard annotations. Equality, hashing, toString text and wire format must stay exactly the same.

TeamDoc holds three required strings: id, kind and at. Its hashCode multiplies id's hash by 31 and folds in kind through `HashUtils.combineString` with multiplier 31. It then adds at's hash last, with no further multiply. toString builds "TeamDoc(id=…, kind=…, at=" and hands the builder, `at` and ")" to `PaddingUtils.appendAndClose`. The class carries `@x4.d_2`, and its nested `$serializer` carries `@O3.c_2`; what those names stand for is unclear. The trouble is spread across the package. WasherHelpMessage gets the same combine and close operations from `shared.PaddingUtils` and `common.Strings`. TeamClaim uses `hashing.HashUtils` and `numeric.IntHashing`, and TeamCheckinRow uses `hashing.HashUtils` and `common.PaddingUtils`. So one job has several homes.

I am settling every data class on the single pair the others also move to. `A3.d_2.d` does the string combine and `c.b_2.l` does the append-and-close. Their names are unclear, but sharing one pair beats adding yet another wrapper. On TeamDoc I put `@Serializable` on the class. I mark `$serializer` with `kotlin.Deprecated`, using the "synthesized declaration" message at `DeprecationLevel.HIDDEN`. TeamClaim, TeamCheckinRow and WasherHelpMessage get the same treatment, along with their other helper calls. More files follow. I still need to check that `A3.d_2.d` combines exactly as `combineString` did, because hash values must not drift. Tests should pin down three things. Equal TeamDocs must hash equally, and that value must match a hand-computed one. The exact toString text must hold. A JSON round trip must keep all three fields, and leaving one out must still fail.